In the animation helper class ObrirenAnimation, the vertical slide factories name their local variables after horizontal directions. inFromBottomAnimation and inFromTopAnimation build their animation in a variable called inFromRight, and outToTopAnimation and outToBottomAnimation use one called outtoLeft. The animations work correctly, but anyone reading or editing these methods is told the motion goes left or right when it actually goes up or down. The names should no longer contradict what each method does, and behaviour, durations and interpolation must stay exactly as they are.

Each of the four vertical factories builds a TranslateAnimation relative to the parent, sets a 300 ms duration and an AccelerateInterpolator, and returns it. The only X offsets are 0.0f, so every movement is on the Y axis: bottom-in starts at 1.0f, top-in starts at -1.0f, out-to-top ends at -1.0f, and out-to-bottom ends at 1.0f. The locals are named inFromRight and outtoLeft, which look copied from horizontal slide code and never renamed. Because of that mismatch, anyone reading these methods has to ignore the variable name and look at the constructor arguments.

One option is to give each local a precise name such as inFromBottom or outToTop. That would repeat the method name, and the next copy-and-paste would produce the same kind of error. Each method is short and holds a single local that it returns, so I'll use the neutral name animation in all four. It is accurate no matter which direction the method covers, and it makes the four bodies identical apart from their offsets, which helps when comparing them side by side.

This is a rename of locals only. No signature, constant, duration, interpolator or return value changes, so callers are unaffected and nothing outside these method bodies needs touching. I need to rename every use in each method, including the setDuration and setInterpolator calls and the return statement. If I miss one, the code won't compile, so the compiler will catch any oversight. outToBottomAnimation has a doubled blank line before its return, and I'll leave it as is to keep this change narrowly about naming. The fade methods further down the class probably deserve the same check for misleading names, and that still needs a look.

Since nothing observable changes, no new behaviour needs a test. If there are tests for this class, they should keep passing unchanged. A useful regression check would build each of the four animations and confirm the duration is 300 and the interpolator is an AccelerateInterpolator. Ideally it would also confirm the start and end Y positions against a known parent height, so a later edit can't accidentally swap a sign while tidying these methods.